When the dashboard receives an eSIM serial number, it stores the number, shows the eSIM section and, once only, offers a popup that leads into eSIM installation. The dashboard does all of this in its own block of code on the UI thread, while the app's shared UI-thread runnable has its own, older copy for the same case. The two copies already differ in how they check the activity, which dialog they use and what the positive button does. There should be one place that defines this behaviour, and it should behave exactly as the dashboard does today.

Today the `else` branch in `DashboardFragment` posts a lambda through `hostActivity.runOnUiThread`. The lambda saves `message` under "esim_serial_number" before any popup check, so the number is kept even when no popup appears. It then makes `esimView` visible. If the host activity is non-null, not finishing and not destroyed, and "is_esim_details_pop_display" reads false, it sets that flag to true before calling `show()` on an `AlertDialogBuilder`. That dialog is not cancelable, and its positive listener passes `simInstallButton` to `onClick`. `SwitchRunnable` case 3 does the same job differently: it uses `ActivityChecks.isAlive`, a `PopupDialog` and an `IndexedClickHandler(dashboardFragment, 8)`.

I'll make case 3 in `SwitchRunnable` the single copy. I'll align it with the fragment's current behaviour, not the reverse: it gets the explicit `isFinishing`/`isDestroyed` check, the `AlertDialogBuilder` and the direct `simInstallButton` click. Then the fragment posts `SwitchRunnable(opCode = 3, action = message, params = this)`. Its `SharedPrefsReader` import is no longer used, so it goes. The camera-bind listeners in `ScanBarCodeActivity` and `ScanReloadCardCameraXActivity` get the same treatment with cases 14 and 15, so the `SwitchRunnable` file needs the CameraX and `ContextCompat` imports. I still need to check how case 3 casts `action` and `params`. If `message` can be null, that cast probably needs care.

A test should confirm four things. The serial number is saved and the view is shown even when the activity is finishing or the flag is already set. The flag is written before the dialog shows, so the popup appears at most once. Pressing the positive button routes to `onClick` with `simInstallButton`. Nothing changes when the runnable is invoked off the UI thread.